Several tests each hand-code the same throw sequence: aim the ball, press fire through states 9 and 10, and set the pins. They differ in small ways, such as whether the pause happens or when the pins are set. The trap-stage test should throw the same way the others do, so these tests behave consistently and are less brittle.

In the trap-stage test I wait for state 9 and check that all three obstacles are active. Then I sleep 300 ms, set ballPosition.x to the first obstacle's x, and fire out of states 9 and 10. The pins are never touched. In other tests the pins are set after firing, and a lane obstacle drawn for the roll can stop the ball at once. So when pins are set after the throw, the ball may already have been scored. The fix is to set the pins before the throw, and to do it the same way in every test.

I'm adding a shared helper in CareerTest, roll(s, x, pinsDown). It waits for state 9, sleeps, aims, sets every pin, and then fires. I'm not keeping a per-test version. Here I pass pinsDown=false, because this test only checks the catch. After until(s, 12), the test should still find ballEffectActive set and the ball's z at the obstacle's z. ItemsTest, AwardsTest, ChallengeTest and ResumeTest switch to the helper too.